Several deep-link policies now rely on a use case that sends logs through the API. Examples are the event-content link and the fallback handling for event-comment links. Today the app graph has no instance of it, so these policies cannot be given one. The app graph needs to provide a single shared instance.

AppGraph holds app-wide instances as lazy vals: repositories, the user session, GetUserUseCase, the theme manager, the deep-link handler and the WiringGraph. DeepLinkPolicies is about to ask for LogsUseCase through of(LogsUseCase::class.java), once for EventContentPolicy and once for HwahaeEventCommentDeepLinkPolicy's fallback handler. WiringGraph's comment says of() returns the value of the first matching getter on AppGraph or an area graph. That means LogsUseCase has to be exposed as a getter on one of those graphs. Without one, the lookup probably fails when the policies are built.

LogsUseCase takes apiService, so I am building it lazily from AppGraph's apiService. I am putting it in AppGraph rather than WiringGraph, which is where BeautyOnReadUsecase lives, because logging is not specific to deep-link wiring and other areas may want it. I need to confirm that no other graph already exposes a LogsUseCase, because of() would then pick whichever getter comes first. A test should check that both policies receive the same LogsUseCase instance from the graph.